The grid-cell type is named `Cell2`. That name says nothing about what the type is, and it is easy to confuse with the separate `Cell` used for directions in the blast code. It shows up all over the game: bombs, the AI states, the tile board, the game manager and the tests. Give it a name that says it is a cell of the level grid, so that code reading `level.getCell(...)`, `pendingCells` or path deques makes sense at a glance. Gameplay must not change.

Every position on the 9x9 board is a `Cell2`. `Level.getCell` returns it, `pendingCells` queues it for the time-up drop, `Bomb` keeps one as its `cell` and fills `blastCells` with them, and `AiState` casts untyped deque entries to it. Right next to it in `AiState.blast` is a different type, `Cell`, which carries `col` and `row` for a direction. Having `Cell` and `Cell2` side by side invites mistakes. I want the grid type called `GridCell`. A rename is the whole job: constructor arguments, `x` and `y`, `isAdjacentTo`, `getCenterX` and `getCenterY` stay as they are. Merging it with `Cell` would mix two different concepts, so I won't do that.

Because the rename is mechanical, it has to reach every reference in the same step or the build breaks. That includes field types, method signatures like `Bomb.create` and `AiState.threatened`, raw-collection casts such as `(GridCell) path.peekFirst()`, the generic cast in `TileBoard.removeItems`, and the tests. In `TimeUpTest` this covers the spiral-order list, the `ring` helper and the boulder setup. `PathfinderTest` and `BombRulesTest` need the same update. Equality and hashing must behave as before, because `HashSet` sizes and map lookups in `itemActors` and `tiles` depend on them. The existing tests, such as the 81 distinct cells spiralling from (0,0) to (4,4), already pin the behaviour down. They only need the new type name, with no new assertions.